The update-check response handler still calls the application's old error-logging method and the upgrade view's old method for receiving upgrade info. Both are being renamed across the app. The handler must follow the new names so the project builds. Failures should still be recorded, and the upgrade details should still reach the upgrade view.

Today `UpdateRequestHandler` does two things. On failure it writes a debug line and passes `throwable.toString()`, prefixed with "MainActivity@INFO:", to `app.saveLog`. On success it reads the "upgrade" object from the response and hands it to `upgradeView.setUpgradeInfo`, printing the stack trace on a `JSONException`. The application's logging entry point and the `UpgradeView` API are being renamed throughout. `StartupRequestHandler` switches to `app.reportError` in the same way, and the other handlers move to new `upgradeView` method names. This caller has to follow, or it stops compiling.

I could leave the old names in place as forwarding aliases. But the sibling handlers are all moving in step, and keeping duplicate entry points on `app` and `UpgradeView` would only blur which one is current. So I am editing the call sites directly.

The log prefix, the JSON key and the exception handling stay exactly as they are. The comment says `upgradeView` also needs `onHide` to decide when to show. I still need to check that `parseUpdateInfo` keeps relying on that, and that no other callers of `saveLog` or `setUpgradeInfo` remain. A test should check two things: a failed request reaches the renamed reporter with the same prefixed message, and a successful response delivers the "upgrade" object to the view.